Dependency wiring still reads the default coroutine dispatcher from a project-specific holder, AppDispatchers, through two different fields: defaultContext in one place and DEFAULT in others. The default dispatcher should come from the standard kotlinx.coroutines source everywhere, so there is one consistent reference.

In DependencyFactory, the startup view model branch assigns defaultDispatcher from AppDispatchers.defaultContext. The other provider code uses AppDispatchers.DEFAULT. Having two fields on a local holder for what should be the same dispatcher is confusing, and it ties the wiring to N9's wrapper instead of the library. I'll switch each of these to Dispatchers.getDefault() and swap the N9.AppDispatchers import for kotlinx.coroutines.Dispatchers. The N9.CoroutineBuilders imports in the other files stay, since they still use newJob and createScope.

I'll keep the scope of the change narrow. The IO side stays as it is: IoDispatcher.INSTANCE and its Preconditions.checkNotNullFromProvides check are untouched. As the comment says, the startup view model still gets the IO dispatcher, not the default one. In NetworkModule and SwitchingProvider, the local dispatcher variable is still not passed into the scope, so the scopes continue to build from IoDispatcher. Other files may still reference AppDispatchers, so those need a look. A test should check that the provided default dispatcher is the same instance as Dispatchers.getDefault().